The credentials step of the sign-up flow no longer lines up with the rest of the auth screens. It pulls view ids from a resource holder the other screens have moved off. It logs through an unclear `g.a.a_2` call instead of Timber. Its name-check comparison against `Result.Done` also needs to match how the sibling fragments compare results. The fragment should compile and behave like its siblings. Check mark, error background and completion hand-off stay as they are.

Today `CredentialsFragment` imports `ViewIds` from `io.fenlenix.neeogames.resources` and looks up views such as `nameCheckedIv` through it. `handleNameCheck` treats `status == Result.Done` as the only state that shows the check mark, and keeps it INVISIBLE otherwise so the row does not shift. When the parent is not a `SignUpListener`, completion is logged through `g.a.a_2.d`, whose meaning is unclear, and then dropped. The login, confirm-code and create-password fragments are all being moved to the same conventions. They log through Timber and compare against `Result.Done.INSTANCE`, and the confirm-code and create-password fragments alias `io.fenlenix.neeogames.eth.R.id` as `ViewIds`. This fragment has to follow, or it will diverge from them and probably stop compiling.

I alias `R.id` as `ViewIds` rather than rewriting every lookup, so the `findViewById` calls stay untouched. The done check becomes a comparison with `Result.Done.INSTANCE`. Exactly how `Result` exposes that singleton still needs a look, so that equality keeps holding. For the missing listener I use `Timber.e`, as `LoginFragment` does for its equivalent case. A completed sign-up that nobody receives is worth surfacing above debug level.

A test should pin down three things. The check mark is VISIBLE only for the done state and INVISIBLE for every other state. Non-failure states still clear the error background. A parent that is not a `SignUpListener` gets only a log line and no `onSignupComplete` call.